Our hand-written view binding classes find child views through a private helper in a viewlookup package instead of the AndroidX view binding library's lookup. They should behave like the bindings AndroidX generates and use its supported lookup, so the project stops carrying a second, home-grown lookup that can quietly drift from it.

Today RecyclerListBinding.bind walks a labeled missingId block. For each of contentLayout, recyclerView and the empty-state include under R.id.toolbar_layout, it calls ViewLookup.findChildView(rootView, id), casts the first two results and breaks out on null, so the reported id is the one that failed. The empty-state view is then handed to EmptyStateBinding. ViewBindings.findChildViewById takes the same root and id and returns a View or null, so the swap is one call per lookup plus the import. The casts, null checks, label flow and ids all stay as they are.

One edge case needs care. As I understand it, the AndroidX helper searches the root's children rather than the root itself. Any binding that wants the root view should cast rootView directly, as FeedBinding already does for its SwipeRefreshLayout. I still need to check that ViewLookup did not also match the root. The same swap goes into the other binding classes, and some of those also rename getRootView to getRoot. The build needs the androidx.viewbinding dependency. Once nothing calls ViewLookup, the viewlookup package can probably go. Tests should check that binding a complete layout fills every field, and that a layout missing recyclerView fails naming that id.